The service tests assert that the local test server answers 400 whenever a required argument (event name, app key, serial number, file type) is null. That refusal is a property of the fake server, not of the client we ship, and it ties the tests to it. The tests should cover only the happy-path answers. The flags test's name should no longer promise the refusal.

Each test in ApiServiceTest checks the normal answers from the test server and then ends with one extra assertion: a call with a null required parameter comes back with code 400. postEvents with a null event name, getFlags with a null app key, getBindingState with a null serial number and uploadFile with a null type all rely on the server rejecting the request. Whatever the real backend does, these checks really test the fake server's input validation. The client methods just pass the arguments through. So I will drop those four assertions and rename flagsAreAnsweredForTheAppKeyAndAMissingKeyIsRefused to flagsAreAnsweredForTheAppKey, because the name should match what it checks.

I could instead keep the refusal checks and make them a promise of the test server. But that would lock in a contract nobody on the client side relies on. The related suites are being trimmed the same way, for example FlightHubApiTest's errorAnswersFailTheSingle and its assertRefused helper. The other assertions stay as they are: event posting and ordering, flags per key with unknown flags false, binding and delete state, and the upload contents with a missing crash upload being null. I should check whether the server's null-parameter handling, or anything else, is still used by other tests before touching it further.